The permission callback for the merchant audit screen passes the activity's context through a redundant cast to Context when opening the app's permission settings. That cast triggers a warning and clutters the code. Remove it, keeping the same behaviour.

When location permission is permanently denied, PermissionCallback shows a toast and calls XXPermissions.startPermissionActivity with activity.getContext() cast to Context, along with the denied permissions. The cast is probably a no-op, because getContext() on AuditMerchantActivity most likely already returns a Context. I should confirm that return type before dropping the cast. If the cast is redundant, the android.content.Context import has no other use in this file and should go too. The compiler flags the useless cast.

The denial branch and the other branch, which shows the failure toast, stay as they are. This is part of a wider cleanup alongside similar tidying in other activities, such as descriptive permission variable names and named size constants. A compile check is enough here. If there is a test, it should confirm that a permanent denial still opens the settings page.